Realm-backed features, subscriptions and transactions are typed against the project's own `RealmInstance` wrapper instead of Realm's `io.realm.BaseRealm`. The trivia deck feature's `loadModel` and `subscribe` should take and query through `BaseRealm`, like the house subscription, word race controller and sync transactions. That keeps one realm type flowing through the sync layer, so callers don't have to juggle two types for the same handle.

Today `TriviaDeckFeature.loadModel` and `subscribe` accept a `RealmInstance` and hold a `RealmInstance` for the realm taken from `ModelBinder.builderFor(realm).realm`. That realm feeds `QueryHelper.newRealmQuery` for `RealmTriviaDeck`, filtered with `RealmQueries2.INSTANCE.whereDeckId` on `deckId`. The wider move across the sync layer is to `io.realm.BaseRealm`. Feature subscriptions like `HouseSubscription` and the `execute` methods of `RealmTransaction` subclasses are all taking `BaseRealm`, and `WordRaceContentController` holds its realms as `BaseRealm` locals. This class still uses the old parameter type in two overrides of `ModelFeature`, so it will stop compiling once the base signatures change. That means I can't leave it on `RealmInstance` or put an adapter in between.

The fix is narrow. I import `io.realm.BaseRealm` and retype both parameters and both local `queryRealm` variables. Query construction, the null checks with their "uiThreadRealm" and "featureThreadRealm" labels, and the `query.u()` results stay as they are. I'll probably need to confirm that `ModelBinder.builderFor` now returns a builder whose `realm` field is `BaseRealm`, and that `QueryHelper.newRealmQuery` accepts it. A test should pin down that loading and subscribing still find the deck matching `deckId` when given a `BaseRealm`, and that a null realm is still rejected.